The SPP transfer-file screen, like other callers of the Bluetooth connection, calls methods with meaningless one-letter names such as k() to send data. This makes the sending code hard to read and maintain. Callers should use the connection's descriptively named write operation.

In this view model, every send goes through connection.k("hex", bytes, null). That happens in three places: when a chunk is dequeued after a write result, in the non-queued branch, and in the retry path that resets failCount and pulls the next chunk off the queue. Nothing about the call says it writes bytes. The connection type now offers readable names: write, isConnected, connect, disconnect and clearQueue. So I switch each call to connection.write with the same three arguments. Behaviour stays the same: the queue handling, the delay-after-write pause (skipped when the delay text is not numeric) and the failure state message are all untouched.

The other callers need the same rename, or they will stop compiling once the old names are gone. That covers the fast-send and multi-fast-send view models, the device activity's writeCmd, the dev page's connect, disconnect, clearQueue and loop send, and the device's isConnected getter. A test should confirm that a queued transfer still writes each chunk in order with the "hex" encoding and a null callback.